The entries of the Me page can't be shown through the shared multi-type list adapter, and they are awkward to build in code because there is no convenient way to create one with its title, icon and type. Entries should be easy to construct and displayable in that list.

Today MeItem is a plain holder with fields for backResId, iconId, title, type and vipDay plus accessors. It has no constructor taking values and does not implement MultiItemType, so the base adapter in com.tg.base can't place it. RoomTurnInfo is being moved onto MultiItemType in the same way, so this follows an existing pattern. I'll add a constructor taking title, iconId and type, and an overload that also takes backResId, since only the shop row needs a background. The overload chains to the first constructor so the assignments aren't duplicated.

For getItemType I considered returning the type field, as RoomTurnInfo does. Here, though, type means what the entry opens, not its layout, and every entry uses the same row, so it returns a constant 0. Any other construction sites probably still use the default constructor, and that needs checking, because declaring constructors removes the implicit no-arg one. A test should check that both constructors set the fields and that getItemType is 0 whatever the type is.